Several restart lambdas recompute their changed flags through a helper in our own dispatch utilities instead of the Compose runtime's own function for this. In the multi-kind content lambda this helper is even called under the unclear name `x`. Flag handling ends up split across a local helper and the runtime, and the names differ from file to file. Every restart lambda should get its updated changed flags from the Compose runtime directly, so the flag semantics match what the runtime expects. The arguments passed to each target composable should stay as they are.

Today each branch of `ComposeContentLambda.invoke` I am touching casts the first argument to `Composer` and only checks the incoming Integer. It then computes its flags as `ComposerUtils.x(this.changedFlags | 1)` and hands the result to its target. Those targets are `w1_2.e`, `w1_2.g`, `RangeSliderComponents.SliderTrack`, `jf.ComposableSheet.d` and `JelloSnackbar`. Sibling restart lambdas do the same with `ComposerUtils.updateChangedFlags`. The project keeps its own copy of the runtime's flag update behind two different names. That is confusing, and it risks drifting from the runtime's own `updateChangedFlags`.

I could rename `x` to match the other files, but that still leaves a second implementation to maintain. Instead I am calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and adding that import. The input stays exactly as it is: `this.changedFlags | 1` in every branch. Argument order and casts for each target are unchanged. Cases 2 and 3 take a different path and I am not touching them. I still need to check whether anything else in this file uses `ComposerUtils`. If nothing does, its import can go, as it does in most of the sibling files. `AgpOnboardingLambda2Wrapper` keeps its `ComposerUtils` import. The comment above case 0 still names `ComposerUtils.x` and calls the set bit "bit 1", but `| 1` sets the lowest bit. That comment needs rewording to match the new call.

The same swap applies to the other restart lambdas, including `ScaffoldContent`, `TextContent`, `ColorSchemeContent`, `ComposableCall`, `JelloSnackbarContentLambda`, `CheckboxOrGroupContent`, `ContentWrapper` and `RadioButtonOrContent`. Their fixed inputs (1, 55, 385) or ORed stored flags stay as they are. A test should invoke each kind and pin two things: that it reaches the right target with its stored arguments, and that the flags equal the runtime's `updateChangedFlags` applied to the stored value with the low bit set. For example, stored flags of 4 should become the runtime's result for 5.